Many public fields on GameScreen have names that don't say what they hold. Examples are cardPanel for the name entry field, payload for the per-seat avatar indices, and damageTotal and draws for profile statistics. Tests and readers misread them. Rename them to describe their real purpose, with no change in behaviour.

Today the name-entry TextField on GameScreen is called cardPanel. The byte array holding each seat's avatar index is payload, and the help topic and its scroller are selectedCard and optionSlider. The statistics show the same problem: damageTotal is the games-won counter, and draws counts rounds played. The names probably come from guesses made before the fields' roles were clear. The tests then read as nonsense, for example asserting that a player's name sits in a "card panel". I'm renaming the fields on GameScreen to nameField, seatAvatars, helpTopic, helpSlider, gamesWon, roundsPlayed, versionText and so on. I'm not adding accessor methods or comments, because the tests use the fields directly and a plain rename keeps them readable.

Every reference has to move together, or the build breaks. That covers GameScreen's own uses and StartTest, SaveTest, OptionsTest and GameTest. Other code that touches these fields still needs a look. The tests keep their existing assertions and values, such as "Bo" in the name field, avatar 2 for seat 0, and the save and load round trip, so they show the rename changes nothing.